The app doesn't build because many screens import helper classes from a placeholder `unnamed` package that doesn't exist. This includes `SpUtils`, `ToastUtils`, the binding command classes, RxJava functional interfaces and the type token used for city JSON parsing. Those references need to resolve to their real library classes so the project compiles again.

In HomeFragment, two imports point at `unnamed.CityJsonTypeToken` and `unnamed.SpUtils`, and neither class resolves. The city list is parsed by creating an anonymous subclass of `CityJsonTypeToken<CityJsonEntity<List<CityUnitEntity>>>` and reading `getType()`. That is exactly Gson's `TypeToken` idiom: the anonymous subclass keeps the generic type, so Gson builds `CityUnitEntity` elements instead of maps. So I'll use `com.google.gson.reflect.TypeToken` directly rather than write a look-alike class. `SpUtils` belongs to `me.goldze.mvvmhabit.utils`, the same library the fragment already uses for `BaseFragment`.

The same bad imports appear across many files. I'll map `SpUtils`, `ToastUtils`, `StringUtils` and `RxUtils` to mvvmhabit utils, `BindingAction` and `BindingCommand` to mvvmhabit binding.command, `Action` and `Consumer` to `io.reactivex.functions`, and `OnTabSelectListener` to flyco tablayout. Generated bindings and project classes such as `MusicApiService` stay where they are for now and probably need their own look. The real check is a clean compile, plus confirming that the parsed `getRECORDS()` elements are `CityUnitEntity`.